The Java location bridge has small readability blemishes. The parameter on the native location-update declaration is misspelled "newLoation_". The factory method stores its result in a throwaway local before returning it. The activity lookups carry redundant parentheses. The aim is to tidy these so the bridge reads cleanly, without changing behaviour or the JNI-facing signatures.

In LocationBridge, nativeLocationManagerDidUpdateToLocation names its String parameter newLoation_, which is a typo. createLocationManager builds a KJLocationManager into a local called location and immediately returns it. startUpdatingLocation and stopUpdatingLocation both wrap the cast of Cocos2dxActivity.getContext() to Activity in an extra pair of parentheses. None of this is wrong, but it is noise.

I'll fix the spelling to newLocation_, return the new KJLocationManager directly, and drop the outer parentheses. A Java parameter name has no effect on the JNI binding. Only the method name and type signature matter, so the native side needs no edits.

The Runnable bodies and their synchronized run methods stay exactly as they are. So does the UI-thread posting that the comment relies on for start/stop ordering. I'm doing the same kind of cleanup in the ad and user-interface helpers alongside this.

There is no behaviour change to test. Building and confirming that location updates still arrive, and that start followed by stop still works, is enough.